The download queue item's payload field is named `listener`. It is not a listener. It is an arbitrary key object, in practice the app id string, that is handed back unchanged in download callbacks. The name misleads anyone reading the icon-download handlers in the invite and share activities.

Please give the field a name that says it is the caller-supplied object carried through the download. Update every reader to match. While in these activities, also tidy the throwaway temporaries around the SDK calls. Behaviour must stay the same.

`StreamDownLoad.SDownLoadItem` stores a URL and an `Object` named `listener`. The doc comment already says items are matched by URL only and that this object is just carried along to be handed back in callbacks. In this activity, the `downloadFinnish` path casts `mDownLoadItem.listener` to `String` and compares it with `AppInfoConfig.getAppId()`. That shows it is a key, not a callback. I am renaming the field and the constructor parameter to `listenObject`, which matches the "listen object" wording I am putting in the comments.

This is a public field, so every reader has to follow. The known readers are this activity, `ShareActivity`'s download-finished handler, and `CacheAndDownloadTest`, which appends `item.listenObject` in its finish and error callbacks. I still need to search the project for any other `.listener` access on `SDownLoadItem`. Anything I miss will fail to compile, so the compiler will catch it rather than it slipping through silently.

The cleanup around the rename is purely cosmetic. In `getGameInfo` and `postInviteFriends`, the handler and `OpenApiSdk t` locals are used once, so I am inlining them. In `InviteFriendsCallHandler`, the `errorcode` copy of `ret` goes away and `ret` is passed straight to `getString`. In `ShareActivity.postShareApp`, the SDK instance is used twice, so I am keeping it as a local but renaming it from `t` to `sdk`. The call arguments and their order stay the same.

No behaviour changes, so the existing download test is enough. It should still report the key object in both the finish and error messages.